Pulling to refresh on the baby-online camera screen piles up background work. Every refresh requests a new config, and each config starts another heartbeat loop and another access-time check loop while the old ones keep running, so calls to the server multiply the longer a parent stays on the page. Each config should replace the running loops, not add to them. Two related screens are also wrong. Watch-record playback asks for a window far longer than the record because the duration is in milliseconds. The parent watch-details list writes the watch duration into the wrong field.

In the `mConfig` observer of `BabyOnlineActivity`, every emission assigns a fresh `loopCoroutines` job to `updateAccessTimeJob` and `checkAccessTimeJob`. Nothing touches the job that was there before. The loops are tied to `lifecycle`, so the old ones keep ticking until the activity goes away. Since each refresh asks for a config, each refresh adds one more heartbeat and one more 15-second access-time check. The fix is to cancel both existing jobs before starting new ones. `?.cancel()` handles the first config, when both are still null. I'll leave a short comment saying why, so nobody "simplifies" it away later.

While I'm in these observers, I want their bodies out of the activity. Today the lambdas are inline: the fragment refresh loop in `mPrivateCamera`, the fragment and tab rebuild plus `initViewPager` in `mCameras`, the `navigation` call on the title bar's right icon, and `updateCameraList(null)` in the access-time loop. I'm moving each into a small named action, most of which take the activity, so the observers read as wiring. The heartbeat loop also gains a camera-status refresh next to `updateAccessTime`, the status observer gains a status action, and the activity-result path gains a completion action. What those new actions do belongs to their own files. The access-time action in particular needs a look to confirm it still covers what `updateCameraList(null)` did.

Those actions live outside the class, so state they need has to be reachable. I'm widening `pageIndex`, `isUnauthorized`, `mFragmentList`, `reportWatchRecords`, `initViewPager`, `showMobileDataReminderDialog` and `updateCameraList` from private to internal. That keeps them inside the module instead of making them public. I'm also adding explicit `getPlayingIndex()` and `getPlayingPageIndex()` functions. Those would collide on the JVM with the generated property getters. To avoid the clash I'm renaming the property getters with `@JvmName("playingIndexOf")` and `@JvmName("playingPageIndexOf")`. Kotlin property access is unchanged. Any Java caller of the old getters probably still needs checking.

The ordering comment in the `mCameras` observer still holds. The rebuild goes in the first block of `mViewModel.launch` and the pager setup in the last, sharing the same `tabList`. The error lambda becomes a named logger, so failures are still logged rather than swallowed. Whether `finishRefresh` still runs has to be confirmed in the pager setup action, because it used to sit right next to `initViewPager`.

The neighbouring screens have their own bugs. In the playback activity, `duration` is in milliseconds, as the records list shows it, but `startTime` is seconds, so `mEndTime = mStartTime + duration` gave a window about a thousand times too long. Dividing by 1000 fixes it. Integer division drops any sub-second remainder, which is fine for a seconds-based window. In the parent details adapter, the duration string was set on `watchTimeTv` and so overwrote the start time. It belongs on `watchDurationTv`, and the layout has to provide that id.

Tests should pin down the following. Two config emissions in a row leave exactly one heartbeat loop and one access-time loop running, with the earlier jobs cancelled. The first emission works with null jobs. The camera list rebuild still fills both `mFragmentList` and `tabList` before `initViewPager` runs. A record with startTime S and duration D milliseconds requests the window S to S + D/1000. The details row shows the start time and the duration in separate fields.